The view models declare their observable state and one-shot events with unclear types such as R6.a_2 and R6.b_2, and they call unclear methods like e() and l(). This makes the screens hard to read and to maintain. State and events should use standard RxJava 3 subjects, so the types and calls say what they do.

Right now AppIconViewModel holds selectedIndex as an R6.a_2<Int> and its events as R6.b_2<Int>. confirm() reads the current value with l() and pushes it with e(). From how they are used, a_2 behaves like a subject that holds a value and b_2 like a plain event stream, but the names say neither. I am mapping each one to the RxJava 3 subject that matches it: BehaviorSubject for state, because it keeps a current value, and PublishSubject for events, because it only emits. That keeps today's behaviour. confirm() then reads selectedIndex.value and calls applyEvent.onNext, and the null check stays, so an empty subject emits nothing.

This only works if LiveDataFactory.create and createEvent return those subject types. That factory probably needs a look or a change. The same conversion is needed across the other view models, such as SettingsViewModel, FontSizeViewModel, LanguageViewModel and CheckoutViewModel, and so is any observer that subscribes through the old calls. A test should check that confirm() emits the seeded current index on applyEvent.